The VOD kind DAO does not fit the standard greenDAO library. It imports its database, statement and config types from packages with unclear names (e5, h8, j8) instead of the greenDAO ones, and it is built from a raw database plus config rather than from a config plus DAO session. It also offers no way to create or drop the VOD_KIND table, so a fresh install or a schema reset has no supported path to get a usable table. I want this DAO to compile and work against the regular greenDAO API, to be set up through the session, and to own its table schema the way the library expects.

Today VodKindDao extends AbstractDao but takes its Database from j8, DatabaseStatement from h8, and casts the incoming statement in bindValues to an SQLiteDatabaseStatement from e5. DaoConfig comes from org.greenrobot.greendao, not from the library's internal package. The constructor passes (db, config) to super. None of this lines up with the greenDAO types the rest of the persistence layer is moving to. The sibling DAOs (PlayBackDataDao, TransTextItemDao, VODPlayUrlDao) get the same treatment, so this is one part of a consistent migration, not a one-off fix.

The plan is to switch the imports to org.greenrobot.greendao.database for Database, DatabaseStatement and StandardDatabaseStatement, and to org.greenrobot.greendao.internal for DaoConfig. The constructor becomes (DaoConfig, AbstractDaoSession) and forwards to super(config, daoSession), the form a session uses when it builds its DAOs. I could keep a (Database, DaoConfig) constructor next to it, but that would keep the old wiring alive and let two construction paths drift apart. Whatever builds these DAOs (probably a DaoSession or DaoMaster) still needs a look so that it passes config and session. The cast in bindValues now targets StandardDatabaseStatement. As the existing comment says, any other DatabaseStatement implementation still throws ClassCastException, so I need to check which statement type the session actually hands out.

I will add static createTable(Database, boolean ifNotExists) and dropTable(Database, boolean ifExists), following the usual greenDAO shape, so the table lifecycle code can call them. The column list has to match the Properties exactly: "_id" as INTEGER PRIMARY KEY AUTOINCREMENT, then SORT, NAME, TYPE_ID, P_TYPE_ID, P_NAME, CLASS_NAME, AREA, LANG, CLASS_NAME_TRAN, AREA_TRAN, LANG_TRAN. Types are INTEGER or TEXT by field type. SORT and the four name and type-id text columns are NOT NULL, and the class, area and lang columns plus their translations are nullable. The ordinal comments keep each column tied to its Property index, and the table name must be VOD_KIND.

Tests should create the table on an empty database and round-trip a VodKind through insert and load, including null values for the nullable columns. They should check that createTable with ifNotExists true runs twice without error, and that dropTable with ifExists true does not fail when the table is missing. A test that the session-built DAO binds values without a cast failure would catch a wrong statement type early.